The "add bound driving licence" screen (AddSyrActivity) no longer builds. Bitmap helpers now come from the shared client library instead of the app's own utils package. The base activity and the request helper have also renamed several methods. This screen still uses the old names, as its sibling screens did until they were updated. I want it to compile against the current shared helpers and base-class API while keeping its behaviour. That covers picking a photo from the gallery, taking one with the camera, showing thumbnails, zipping and uploading with type 2001, and closing the progress dialog. A build break in one activity blocks the whole app.

Today this activity imports BitmapUtils from the app's utils package. It uses it in five ways: the rotation degree of a gallery image, scaling, rotating, loading the camera output through loadBitmap(path, true), and building grid thumbnails through loadThumbnail(path, w, h). It also relies on base-class names that have moved. It calls findViews() in onCreate to bind the header views, calls requestHelper.setListener before queueUploadWithType(2001, ...), and overrides dismissProgress() to close progressDialog when it is present and showing.

The other screens I'm updating alongside it (QuanMinGZUI, FeedBackUI, AddBindJSZUI) show what the new API expects. The bitmap helper is now BitmapUtil in cn.lorlario.third.client, and its loadBitmap takes only a path. The header-binding call is bindHeadViews() everywhere. The hook that subclasses override is initDataHook(). The popup's showAtLocation is given an explicit (View) cast on findViewById(R.id.main), probably because the lookup is now generic and the overload can't infer the type.

The simplest path is to follow those siblings rather than keep a local shim that re-exposes the old BitmapUtils names. A shim would leave two bitmap helpers in the tree and hide the rename. So I swap the import and change the call sites. getRotationDegree, scaleBitmap and rotateBitmap keep their names and arguments. loadThumbnail becomes decodeSampled with the same path, width and height. loadBitmap loses its boolean. I still need to check what that boolean used to control and whether the shared loadBitmap behaves the same by default for the camera file at tempPhotoPath. If it doesn't, the saved zp*.jpg could differ even though the code compiles. On the request side, setListener becomes setCallback with the same emptyResultListener, and the upload call stays as it is.

The override needs the most care. The base class's abstract hook is now initDataHook, and the old dismissProgress override no longer overrides anything. Renaming it keeps the class concrete and keeps the null/isShowing guard on progressDialog. But that body now runs whenever the base calls initDataHook, not when something asks to dismiss progress. I should look at where the base invokes the hook, and at whether anything in this activity still calls dismissProgress() by name to close the dialog after an upload finishes. If something does, it needs a new target or a separate private method. QuanMinGZUI's initDataHook is empty, so this screen's use of it to close a dialog is unusual and worth a second look.

Edge cases to keep intact: decodeSampled is used in all three thumbnail loops, including the second row that starts at index 4. The "add" tile keeps its clickable background with no bitmap. The null check after loading the camera bitmap stays, so a failed decode still skips writing the file. The gallery path still returns early when the selection is empty.

Beyond this file, any remaining callers of BitmapUtils, findViews, setListener or dismissProgress elsewhere will break the same way, so a project-wide search is worthwhile. A test should pin down several things. A gallery image with EXIF rotation comes out upright and scaled in the photo directory. A camera capture is saved as zp<n>.jpg under the upper-cased licence folder. Thumbnails come out at thumbWidth by thumbHeight. The upload still goes out with type 2001 and field "uploadzp". The progress dialog closes without error whether or not it was ever shown.